When the remote Advance login fails, the recovery result produced for that error is fed back into the normal success-path handling, so the failure outcome gets processed a second time as if it were a remote login result. A failed remote call should be handled only by the error path, and a success only by the result path.

Right now the remote login observable goes through onErrorResumeNext with AdvanceSwyxwareErrorHandler, and only after that through flatMap with AdvanceSwyxwareResultHandler. Because the error handler sits upstream of the flatMap, whatever it emits on failure also runs through the result handler. That mixes the two paths. The error handler already decides the outcome for a failure, so running the result handler on top of it can probably trigger follow-up steps that only make sense after a successful remote call.

I want to use the three-argument flatMap instead: the result handler for onNext, the error handler for onError, and an empty observable for onCompleted. That keeps each handler on its own path and adds no emission on normal completion. The error handler then has to produce RegistrationStatus observables itself, and I still need to check that its signature fits that. Errors raised inside the result handler's inner observables are not routed to the error handler, either before or after this. A test should pin down three things. A source error yields exactly what the error handler emits, without the result handler being called. A success still goes through the result handler. Completion adds nothing.